The location tracker screen, with its two tabs and a banner ad, is hard to read and maintain. It relies on unclear short type and method names and reaches into private fields of the view pager, the tab layout and the banner's internal ad manager. On resume it also clears its own state flag rather than the shared flag that decides whether an app-open ad may appear. The screen should do the same things through the public AppCompat, ViewPager, TabLayout and Mobile Ads APIs, and resuming it should reliably suppress the app-open ad, as the other screens do.

Right now the activity extends a base class called j_2 and uses an action bar type u.b.c.a with methods o and m. It checks values through c.d, c.e, c.j and c.c and gets its fragment manager as z_2. The names are unclear, but the call sites make their roles plain: set the title, enable the home-as-up arrow, and run the not-null checks for views, parameters and uninitialized properties. I want the code to say these things directly, so I'll use AppCompatActivity, ActionBar.setTitle and setDisplayHomeAsUpEnabled, FragmentManager, and the matching Intrinsics functions.

The worse part is the direct field access. To register the page-change listener, the code null-checks pager.V, builds a new ArrayList when it is missing, and adds to it. To register the tab listener, it checks tabs.K.contains before adding. Both copy work that the public methods probably already do. ViewPager.addOnPageChangeListener most likely creates its list lazily, and TabLayout.addOnTabSelectedListener most likely skips a listener that is already registered, though I should confirm that so the comment about never adding twice stays accurate. Calling the public methods also removes the need for the ArrayList import. The anonymous TabLayout.d implementation with a, b and c becomes OnTabSelectedListener. Only onTabSelected moves the pager, using tab.getPosition() in place of the raw d field, and the other two callbacks stay no-ops.

The ad code has the same problem. The banner is typed as i and loaded through a(new e(new e.a())), and I'll replace that with BaseAdView.loadAd(new AdRequest.Builder().build()). The close callback l becomes onAdClosed. Inside it, the code digs into hk2 and qi2, calls remoteAd.C(), catches RemoteException itself, and treats failure as false. I'm reading that remote query as the banner's loading state, so currentBanner.isLoading() expresses it directly, and the comment should describe it as "still loading". The public call probably handles the remote exception internally. The behaviour I keep is that a request is sent unless the banner is loading. A null banner still leaves resultValue null, checkNotNull then throws, and the surrounding catch swallows it, so that path never reloads. The first request still goes out before the listener is attached.

onResume currently sets AppState.resumeFlag to false. Other screens are moving their resume handling to one shared flag in the ads package that gates the app-open ad. In the altimeter and splash screens, different flags (inBackground, resumedAfterStart) are being replaced the same way. I'll clear that shared flag here too, and drop the AppState import. I still need to check whether anything else reads resumeFlag.

I'm choosing the public APIs over keeping the field pokes behind helper wrappers because the wrappers would still depend on field names that can change with any library update. Things I'm leaving alone: the back-press confirmation dialog while tracking is on, and onOptionsItemSelected sending every menu item to onBackPressed, apart from the parameter check it now uses.

A test should confirm the following. Selecting a tab moves the pager to that position. Swiping the pager moves the tab indicator. Adding the same tab listener twice registers it only once. Closing the banner ad triggers a new load when the banner is not loading and none when it is. A missing banner never crashes the screen. Resuming clears the shared app-open flag. With tracking active, both back and the toolbar still show the confirmation dialog instead of leaving.